When the comment screen opens, it shows up before any comments have arrived, so the reader briefly sees a blank or "no comments" list until the first page loads. The screen should only appear once the first page of comments is in. After that it should stay up through later reloads, such as those triggered by blocking or unblocking an author. This also has to line up with the clearer method names now used on the story, author, comment, search, block and punish collaborators and on the comment model classes, so the view model keeps compiling against them.

Today the view model holds the current comments in `commentPage`, which starts as `CommentList2.EMPTY`. The only place a built page is published is `applyCommentPage`. It maps the fetched comments into rows through `mapCommentRows`, scrolls, and then writes a new `CommentList2` into `commentPage`. Nothing tells an observer whether the list is empty because nothing has loaded yet or because the story really has no comments. So the screen has no honest signal for when it is ready to be shown, and it flashes an empty state.

I don't want to infer readiness from `commentPage` itself. `EMPTY` is more than the initial value. It is also the baseline passed back into `applyCommentPage` and `fetchCommentsFrom` when reloading from the newest end, and a story with zero comments yields an empty page that is perfectly valid. `loader` and `loadingMore` don't fit either, because they go on and off with every fetch and load-more. What I need is a one-way flag. I'll add an `ObservableValue<Boolean>` that starts false and turns true in `applyCommentPage`, written right after `commentPage.w(...)` so the rows are already there when the screen becomes visible. I'll expose it through a getter next to `getPunished`.

There are a few edge cases. `resetPositionAndLoad`, run on block and unblock events, goes through the same path again. The flag is never set back to false, so the screen stays up during those reloads, which is what I want. Repeated writes of true are expected. Whether `ObservableValue` re-emits an equal value still needs a look, so whatever observes it should treat extra emissions as harmless. If the first `mapCommentRows` fails, the error goes to `errors` and the flag stays false. The screen then stays hidden, so the error display has to work without the content being visible. I'll check that on the fragment side, which also has to start observing the new getter.

The second part is mechanical but easy to get wrong. The collaborators now have descriptive names. `StoryRepository` exposes `observeStory` and `loadStoryMeta`, and the others change the same way. Every call here has to move to the new name with exactly the same meaning. The pairs I have to keep straight:
- `authorRepository`: `k` becomes `observeCurrentAuthorSeq`, `i` becomes `observeCurrentAuthor`, and `h` becomes `observeAuthors`.
- `blockManager`: `c` and `e` become the block and unblock subjects.
- `commentRepository`: `a`, `b` and `m` become `create`, `edit` and `remove`.
- `searchRepository.v` becomes `searchAuthors`, and `punishManager.b` becomes `getPunishCheck`.
- On the models, `CommentItem.a` becomes `getComment`, and `UserInfo2.e`, `h` and `k` become `getAuthorId`, `getUserName` and `isNotMine`. The draft's `a`, `b` and `c` become `getText`, `getReferrers` and `setText`.

The page accessors matter most. `CommentList2` `a`, `b`, `c`, `d` and `e` become `getCommentItems`, `getFirstItemSeq`, `getLastItemSeq`, `getLatestSeq` and `getOldestSeq`, and `g` becomes `removeComment`. Swapping any two of these would silently change paging or reply anchors.

That is why I'm careful in `submitReply`. On the latest page the create call anchors on `getLastItemSeq`. Otherwise it anchors on `getLatestSeq` and reloads from the newest end. In `resolveAnchor`, UP uses `getFirstItemSeq` and DOWN uses `getLastItemSeq`. `canLoadMore` compares `getOldestSeq` for UP and `getLatestSeq` for DOWN. Sorting of rows by `getComment().getCommentSeq()` and the `isNotMine` comparator keep the same ordering as before.

For tests, I want to pin down four things:
- The visibility flag is false right after construction.
- It becomes true only after the first page is applied, and it is still false if that mapping errors.
- It remains true across a block-triggered reload.
- Reply submission passes the last-item seq when on the latest page and the latest seq otherwise.

A check that `deleteComment` removes the right item and `canLoadMore` answers as before for both directions would catch a mixed-up accessor.